Family invitations to a house are only checked at the service level, in the key service test, by calling the API directly. Nothing drives the screens a person actually uses: the owner's share record that lists the invitation and lets them revoke it, and the invited phone accepting or refusing it. The family flow should be covered through those screens in a suite of its own. The key service test should then stop duplicating it and stay focused on sharing, revoking, visitors' keys and remote opening.

The key service test currently has anAcceptedFamilyInvitationGivesTheHouseKeysUntilRevoked. The owner calls createFamily inviting the guest to house 101 in Garden. The guest then lists received locks and sees the "Gate" key waiting, and accepts it with acceptFamily. verifyKey on "v1:h1:AABBCCDDEEFF" now succeeds, and a second acceptFamily on the same record fails. After the owner calls cancelFamily, verifyKey returns error code -8. That covers the server contract but not the key list, the share record pager or the accept and refuse screens. Those are what break in practice.

I'm moving the family flow into a dedicated screen-level test. The owner signs in and invites the guest. The test opens the key list from KeyManageFragment, goes through share record and the village to the family page of the pager, waits for "Guest" to appear, and revokes from the row. A second path covers the invited phone accepting or refusing. The new setup has the owner apply for the house before inviting, which the old service test never did.

Keeping both versions would exercise the same endpoints twice and split family coverage across two files. So I'm deleting the service-level test, dropping its KeyReceivingLogBean import, which nothing else in the file needs, and trimming the class comment so it no longer mentions inviting family. Whatever else the file imports I'll check rather than assume. Screen tests keep needing helpers to start an activity from an intent and to follow the next started screen. I'm moving open and next out of PassTabTest into SignedIn so the new suites can share them. The screen tests should still pin down the service facts I'm dropping here: accepting grants the door key, and revoking withdraws it. I'll also check whether the double-accept failure needs its own check somewhere.